The helper that writes the composite key hash is called through `app.animation2.U_2.a`. That name says nothing about what it does, so every composable that sets up a layout node is hard to read. The call should say what it does, and the behavior must stay exactly the same.

Right now each layout-node setup site checks `composer.m()` or compares `composer.f()` against `compositeKeyHash`. When either condition holds, it calls `U_2.a` with the hash, the composer, the hash again, and the setter taken from `B1.g_2.a_2.j`. The guard logic is fine. The problem is only that `U_2.a` gives a reader no clue that this is the composite-key-hash write. I want to rename the class and method to `NodeUpdate.setCompositeKeyHash` and update every caller. That includes files like `ConstrainedImageContent`, which imports `U_2` directly, so its import has to change too. I'm keeping the argument order and the guard unchanged; reshaping the signature would mix a behavior change into a rename.

Any other references to `U_2` in `app.animation2` probably need the same update, so I'll search the whole project. No runtime behavior should change. A build that compiles, plus the existing UI tests passing, should confirm that nothing still calls the old name.